The registration-screen test that clicks the register icon on a course row and waits for a snackbar is unreliable. A message still on screen from an earlier step can keep the expected one from appearing, so the wait fails. The test should reliably see the snackbar for each status pair.

Right now the loop builds a row with courseRow, clicks actionRegisterImage, and then calls idleUntil until the snackbar_text view under the row's root view is non-null. After that it compares the view's text with the expected string. Idling only runs tasks that are already due. It never moves the main looper's clock. So if a snackbar from an earlier iteration or another place is still showing, it never times out, and the new one is probably held back by the snackbar queue until it does. The wait then never succeeds.

I'll make each poll inside idleUntil also advance the main looper by one second, using shadowOf(Looper.getMainLooper()).idleFor, and then check for the text. Advancing the clock fakes the passing of real time, so a stale message expires and the new one shows. I'll leave the assertion on the text as it is. I'll add a short comment, because advancing the clock inside the wait condition looks odd. The new imports are Looper, Duration and shadowOf.